The B33 "my counselors" screen has no test coverage, while the other counselor and doctor pickers (B32, B34, B35) do. Tapping the online entry there must open the online consultation page for the counselor the screen was opened for. A test is needed so a broken link or a dropped counselor id gets caught.

The test class covers the B32 counselor picker, the B35 home-doctor picker and B34 binding, but nothing exercises B33. I want a test that opens the screen the way real callers do: through RouterHelper.getRouter().openMyHealthConsultantFor with a plain Robolectric caller activity and a counselor id such as "c5". Then I start the resulting intent with Screens.start, as the other tests do, and tap the view R.id.rl_online. The outcome worth pinning down is the next started activity. Its "url" extra should end with "online/associate/healthConsultant?consultantId=c5". That checks the path and also that the id passed into the router reaches the query string.

I check only the tail of the URL, because the base host probably comes from configuration and shouldn't be baked into the test. The click handler may post its navigation rather than start the activity right away, so I call ShadowLooper.idleMainLooper() before reading the started activity. That needs a ShadowLooper import. I also update the class comment to list B33 alongside the others. No production code changes.